The callback that handles duplicate-album results does not build against the current repeat album view: it cannot reach the view's binding, and the confirm dialog does not accept the refresh action as passed. It should compile and keep working: hide the empty state when groups exist, and refresh after the user confirms.

In RepeatResultCallback, the non-empty branch reads view.viewBinding to hide includeEmpty.clEmptyContainer and show recyclerView. AlbumRepeatView has no such property; it exposes the binding only through getViewBinding(), which is private today. The callback also reads view.adapter, which is private too. I am making getViewBinding() and adapter public in AlbumRepeatView, then calling view.getViewBinding() here. That keeps one lazy source for the binding instead of adding a second property that mirrors it.

The confirm path passes a new RepeatRefreshTask(view, 0) straight to ConfirmDialog2. The dialog's callback parameter probably does not accept that type. RepeatRefreshTask has an invoke(), so I am wrapping it in a lambda that builds the task and calls invoke(). I am not changing the task's supertype, because other code may rely on it. One side effect is that the task is now built only when the dialog fires the callback, not when the dialog opens. A test should check two things. With non-empty groups, the empty container must be GONE and the list VISIBLE. Confirming with a true result must run a refresh with index 0.